The record tab tests have nothing covering the water-intake screen reached from the tab's summary. We need a test that opens it, adds a few cups with the add button, deletes one from the list, changes the daily goal through the ruler dialog and the cup size through the capacity dialog, and confirms that the current total, goal, percentage and the tab's summary text ("current/total ml") all follow. Without this, regressions in how a tap adds water or how the tab refreshes on return go unnoticed. The existing open-and-return helpers should also move the main activity through a realistic pause and resume.

Right now the test sets up MainActivity through an ActivityController held only in a local `c`, pausing and resuming it once, and then keeps just the resulting activity in `main`. The `open` helper clicks a view, fetches the next started-for-result intent from `shadowOf(main)` and returns the screen it builds. The `back` helper asserts that the screen is finishing and feeds its result code and intent back to `main` through `receiveResult`. At no point is MainActivity paused while the child screen is up, or resumed once it has come back.

That is fine as long as the tab reads its data straight from the result. The water summary, though, is probably refreshed in a lifecycle callback such as onResume rather than from the result intent. If so, the tab's `emptyText` would never pick up the new totals when I assert on it after returning. So I keep the controller in a field, assigning it at the point where setup already calls pause and resume. Then `open` pauses MainActivity right after the click, and `back` resumes it after the result has been delivered. That ordering matches a real device: the parent pauses while the child runs, gets `onActivityResult`, then resumes. The alternative is to call the tab's refresh method directly from the test, but that would skip exactly the wiring I want covered. The existing tests that go through `open` and `back` will now see this extra pause and resume as well. They ought to tolerate it, but that still needs a check.

The new test opens `WaterRecordActivity` from `tab.binding.summaryLayout`. It reads the current cup size from `stepText`, stripping the "ml" suffix, instead of assuming a default, so the arithmetic holds whatever the starting value is. It taps `addWaterButton` three times and expects three items in the recycler. Tapping `timeText` on the view holder at position 0 should delete that entry, which leaves `2 * step` shown in `currentText`.

For the goal, tapping `totalText` opens `editUseRuleDialog`. I drag its ruler by -6000 and record the resulting `currentScale` as the total. I also pin the displayed result at "2010.0", which ties the test to the ruler's scale and drag physics. If that setup changes, the literal will have to be updated. After confirming, `totalText` should show the total followed by "ml".

Tapping `stepText` opens `waterCapacityDialog`, and choosing `tvCapacity500` should make `stepText` read "500ml". One more add should then give `2 * step + 500`. The percentage should be that value divided by the total as a float, times 100, truncated to an int, with "%" appended. Truncation is the edge case to pin down, because a rounded result would differ here.

Finally, pressing `backButton` has to leave the activity finishing for `back` to pass. After the resume, the tab's `emptyText` must read current + "/" + total + "ml". I also write PNGs of the goal dialog before and after the drag, of the cup dialog, and of the water screen, so a visual check is available alongside the assertions.